The steps that fill in and save a construction item with a GPS fix are copied into more than one test class, in ConstructionMediaTest and EditFormsTest. Any change to the Construction form means updating every copy. The tests should share one definition of this step so they stay consistent.

In ConstructionMediaTest, saveItemAndOpenMedia opens Construction and then does the setup itself. It selects index 2 on the qe spinner and types "4" into no1. It clicks l1 to open the location dialog, calls Device.fixLocation(27.1234567, 85.5) and clicks save. EditFormsTest has a private static saveItem(Activity) with the same body, which it uses both for the Construction form and for reopening items. Two copies will drift apart, so I want one shared helper.

The shared Device test class already holds fixLocation, next and the camera helpers, so a public static saveConstructionItem(Activity) belongs there. It takes an Activity so it works on Construction and on its edit screen. EditFormsTest can then pass Device::saveConstructionItem as the method reference. In this class saveItemAndOpenMedia calls the helper and still returns Device.next(construction) as a Media. Its doc comment gets shorter, and the Spinner import is no longer needed. The EditText import probably stays in use elsewhere, so I leave it and check. No test changes its behaviour; the existing tests should still pass unchanged.